The shared observable type behind the app's pro flag, `Prefs.sharedState`, has unreadable member names (`f`, `z`, `D`, `b`). At call sites like the share screen's watermark observer, registering and removing observers is hard to follow. It should read as observe, remove observer, set and value, with behaviour unchanged.

In ShareFragment the watermark observer is built once as `WatermarkVisibilityAction`, kept in `isProObserver`, passed to `Prefs.sharedState.f` during setup, and passed again to `Prefs.sharedState.z` on teardown. Nothing in the names says that `f` registers and `z` unregisters. The same type, `t_2`, sits behind `Prefs.proStatus` and the adapters' `countLiveData` and `selectedColor`. So I am renaming the type itself to `ObservableValue`, with `observe`, `removeObserver`, `set` and `value`. Wrapping it in helpers would leave the cryptic names in place everywhere else.

This is only a rename. The same field instance still has to reach both calls, because removal depends on matching that exact lambda. Every caller has to be updated together: Prefs' `add`/`remove` wrappers, OcrEditFragment, SettingsFragment (including its comment), ReferralManager's `D` becoming `set`, both adapters, and DetailTest's reset of `b` to `value`. Other users of `t_2` probably exist and need a look. A test should confirm that after teardown, changing the pro flag no longer reaches this fragment's observer.